The help and credits scroll screens let the user scroll one line too far: after the last item is already on screen, another press of down still moves the page and leaves a blank row at the bottom. Scrolling down should stop once the last item is visible.

The paint loop in ScrollScreen sets atEnd to false for every row it draws. It only sets atEnd to true when it reaches a row index past the end of items and breaks. keyPressed relies on that flag to stop scrolling down, according to the comment. So a page that exactly ends on the last item never sets atEnd. With 22 story lines and 10 rows, offset 12 shows items 12 to 21, every row is filled, and atEnd stays false. The user can then press down to offset 13, which leaves an empty row. Only after that does the page stop.

I want atEnd to mean "this page shows the last item". Each drawn row sets the flag by checking whether scrollOffset + i + 1 reaches items.length. That way the last row drawn decides it. The early break still covers short lists and an empty list, where the first row is already past the end. The menu test should pin the stop at offset 12: pressing down again does nothing, and pressing up then gives 11.